MenuTable's method that renders a menu page (title, items or text, soft key icons) is called update, which suggests it changes state instead of drawing. That misleads anyone reading the render path in Game. The name should say that it draws a page.

MenuTable.update(int id, long tick, boolean pressed) looks up pages[id], takes Game2.graphics and Game2.font, and paints the page. Its own doc comment says "Draws page id", yet the name says update. The class comment also says "update draws it", which shows the mismatch. In Game, the caller runs menu.update(currentMenu, tick, false) inside the painting code when pagesVisible is false. A reader scanning that block would expect a state step there, not a paint.

I'll rename the method to draw and keep the signature and body as they are, so behaviour does not change. I'll fix the class comment to say "draw draws it". The Game caller has to switch to menu.draw. Any other callers, and anything else in MenuTable that calls update, still need a search before this builds. No new test is needed, since the only risk is a missed call site, and compiling catches that.